Tests that need a pick to look completed at a given moment each reach into the picks database and rewrite outcome_time by hand. The pick-list test and the advanced-stats test repeat the same open, update and close code. Provide one shared way to set a pick's completion time to any absolute moment, so both tests use it.

Right now the pick-list test has an instance helper, completedDaysAgo. It opens the betbudpicks database through the test's ctx field and sets outcome_time to the current time minus a number of days. The advanced-stats test needs exact instants around the New York clock change on Nov 1 2026. The relative helper can't express that, so that test opens the database itself and runs the same ContentValues update on picks by _id. I want a single helper both can call.

I'll make the helper static and have it take an absolute time in milliseconds, not days. That covers both callers: the pick-list test computes now minus three days itself, and the stats test passes Instant-derived epoch millis. Being static means it can't use the instance ctx, so it gets the database path from RuntimeEnvironment.getApplication(). The stats test then calls PickListTest.completedAt in its loop, and its SQLiteDatabase and ContentValues imports go away. Its assertions about the DST boundary should still pass unchanged.